A CANCEL sent to the playlist manager service currently shuts the service down, and the cancelled flag is never cleared. So any load, expand or save queued after the cancel is lost or ends as cancelled. The cancel should only affect requests queued before it; requests sent after it should run normally.

Today onStartCommand handles ACTION_CANCEL on the main thread: it sets cancelled, cancels the expander and calls stopSelf(), which leads to onDestroy. The cancel intent still passes through super.onStartCommand into the queue, but when onHandleIntent reaches it, the handler just returns. The result is that cancelled stays true for the rest of the instance. On top of that, stopSelf ends the service, so requests sent after the cancel either never run or report cancellation.

My fix is to keep the immediate work in onStartCommand (setting the flag and cancelling the expander) and drop the stopSelf() call. IntentService already stops itself once the queue drains. When the queued CANCEL reaches onHandleIntent, I clear cancelled and null out expander, so the intents queued behind it start fresh. The same pattern goes into the sibling PlaylistManager classes, and their comments that say the flag is never reset need updating. A test should queue a load, then a cancel, then a load, and check that the first load reports cancelled while the second load completes.